The data-binding classes, including the payment amount confirmation binding, call helpers with unclear short names: an override named `q` and a coroutine launch made through `androidx.activity.b0_2.A(scope, null, job, 3)`. This makes the code hard to read and maintain. It should use the real data-binding and kotlinx.coroutines entry points, and behavior must stay the same.

Right now the binding overrides a method named `q(int localFieldId, int fieldId, Object object)`. It always returns false because this layout observes no fields. The click handler logs "btn_next_click" and then starts `TPIPaymentConfirmJob` through `androidx.activity.b0_2.A`, passing a null context and the flag 3. That call reads like a launch whose default context and default start are selected by mask bits, but its name says nothing. I want the override to be the real `onFieldChange(int localFieldId, Object object, int fieldId)` from ViewDataBinding, with the argument order matching that signature. The launch should call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably exactly what the defaults resolved to.

The same renaming has to happen in the sibling bindings, such as MppAgencyNoInputBinding2 and TpiPaymentAmountConfirmGeneralBinding. There, `s_2` becomes `MutableLiveData` and `b_2.n` becomes `ViewDataBinding.safeUnbox`. The base class's abstract method also still needs a look, so that every subclass overrides the same signature. A test should pin down that `onFieldChange` returns false here. It should also check that one click launches exactly one confirmation job on the dispatcher scope.